The comment-creation operation class in the commentables operations package is going through a rename, and this action still refers to it by its old name. The action needs to use the renamed operation so the code keeps compiling and creating comments from the palette or shortcut keeps working as before.

NewCommentAction builds a NewCommentOperation on the first selected item, or on the current screen from EditorContext when nothing is selected. It passes the author id and name to the constructor, then sets the TYPE parameter to CommentDialogPane.CommentDialogType.NEW. The operation class is being renamed to AddCommentOperation in the same package, so the import and the constructor call here have to follow it. A plain rename keeps the constructor signature and parameter handling the same and leaves the behaviour untouched. I keep the local variable name newCommentOperation because it still describes what the action does and changing it adds nothing. The action class itself keeps its name, probably because shortcuts and palette wiring refer to it.

Other references to the old class name elsewhere in the project still need a search, for example other actions, tests and any reflective or string-based lookups. I should not introduce any logic change here. A test should check that invoking the action with an empty selection and with one selected item yields an AddCommentOperation targeted correctly, with the TYPE parameter set to NEW.